LATM/LOAS AAC audio inside MPEG-TS does not play correctly in AdtsReader. The reader reports a negative size for the parsed AudioSpecificConfig. When the data is not byte-aligned, copying the config and sample payloads reads far more data than exists. The stream should parse cleanly, with the correct config bytes and complete, intact audio samples.

After the audio-specific config is parsed, the method returns `startOffset - bitReader.getPosition()`. The reader has moved forward past the start, so this gives the bits consumed with the wrong sign, a negative number. The caller then uses that value as `sizeRead` to size and copy the config, so it breaks. The two copies out of `bitReader` also have a unit mismatch. In the unaligned sample path, `readBytes` is passed `sampleSize * 8`. In the config copy, it is passed `sizeRead`, which is a bit count. `readBytes` takes a byte length, so both calls ask for about eight times too much. That overruns `adtsBuffer`'s data or the small `config` array, or pulls in the bytes that follow.

The fix is to flip the subtraction and use `readBits`, which takes a bit count and packs it into the byte array. I prefer that to dividing by eight at each call site. `sizeRead` is often not a multiple of 8, and that is why `config` is sized `(sizeRead + 7) / 8`, so a divide would drop the trailing bits. The byte-aligned sample path only moves the position and stays as it is. Tests should cover a config whose bit length is not a multiple of 8, checking that the initialization data matches exactly. They should also cover a sample that starts at a bit offset that is not a multiple of 8, checking that the output bytes and size are correct.